Settings saved through ALXProperties are written to config.ini in the OSGi configuration area, but a fresh start never reads them back. Each new instance starts with an empty table, so a user's custom date pattern, fraction digits and similar choices are lost on restart. The next start should load the values the previous one saved, when such a file exists.

Right now readProperties only creates an empty Properties table when none exists, so init keeps earlier values within one process but has nothing to start from after a restart. saveProperties already writes config.ini under the location given by the OSGI_CONFIGURATION_AREA system property. So the read side is simply missing. I'll keep the same "only when properties is null" guard, so calling init again still keeps in-memory values. When the table is new, I'll turn the configuration area URL into a path the same way the write side does, append File.separator and CONFIG_INI, and load it with properties.load inside a try-with-resources.

Edge cases: the system property may be unset, and then I skip loading. The file may not exist yet on a first start, or may be unreadable. In either case an IOException should only be logged at debug level, leaving an empty table, as it is today. The class comment should say that init now reads back from config.ini. For the test, I'd set a custom date pattern and max fraction digits, then save. Next I'd build a second instance through the private constructor and call init. It should report the same values.